When a user picks a label colour in the desktop settings and then applies a colour wallpaper, the desktop labels change to the wallpaper's suggested colour. The picked colour only comes back after a restart. Picking a colour wallpaper should leave a chosen label colour as it is. Icon labels, folder names and the task-killer widget title should keep the user's colour, just as they already do after a restart.

Applying a colour wallpaper sends the "icon_text_color_change" notification. Every receiver then recolours its label with LFIconManager's getIconTextColor(). This happens in AppIconView, in AbsFolderIcon (both on a text-colour change and when the theme is rebuilt) and in DynamicClear. None of them reads the desktop-setting font colour, so the wallpaper's colour replaces the user's choice. After a restart the labels are built fresh, and judging from the existing restart test, building appears to respect that setting. That is probably why the colour comes back. The fix is to make each receiver do what building does. Each one first reads LauncherConfig.getDesksettingFontColor, and only falls back to the icon manager's colour when that value is empty. Gdx.cntx may be null, so I guard it.

I could stop the wallpaper from sending the notification when a colour is set. But other listeners may depend on it, and the receivers would still be out of step with how labels are built. So I fix the receivers. The test stores "f4583f" as the setting and registers its own listener so it knows the notification has fired. It then taps the "ffc107" wallpaper, waits a few frames, and asserts that the label is still "f4583fff".